The faction panel's research and study handling opens a database accessor to look up guild rank skill entries and does not reliably close it. This happens in the research-button path and in the early returns where no entry is found. Opening the panel repeatedly probably leaks connections or cursors. The accessor should be released on every path it is opened on, including when the lookup finds nothing.

In the click handling, when item.y is at least 20, the code calls dao.loadGuildRank(id, -1) and then either logs the "study is empty" string or goes on using the entry. The dao is not closed there. In the describe-update code there are three branches: id 1 at level 10, id 2 at level 60, and any other id at level 20. Each loads an entry and returns early when it is null, so the dao stays open on those exits. For the first path, the entry is a plain object once loadGuildRank returns, so I can close the dao right after the load and before the null check. That covers both the logging branch and the normal branch, as long as nothing later in that block uses dao again. I still need to check that.

For the three early returns, I close the dao just before each return. The cleaner option would be try/finally or one close at the end of the method. I am not doing that because I can't yet confirm where the non-null paths close the dao, or whether they use it further down, and I don't want a double close. That needs a look. A test should check that dao is closed when loadGuildRank returns null for each of the three id/level combinations, and on the item.y ≥ 20 path.